Push handling has no tests. The test rule can only start the main activity with a default intent, so a cold start from a push notification cannot be simulated. Neither can a push arriving while the app already runs. Tests need to cover both cases.

Right now StartedApp.launch() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, stores the controller and returns the activity. That is fine for ordinary tests, but a push brings the app up with extras such as "startedFromPush" and "messageParams". A push that reaches a running activity arrives through onNewIntent. The rule cannot express either one. I'll keep launch() working for existing callers by having it build an explicit Intent for MainActivity from RuntimeEnvironment.getApplication(). It then delegates to a new launch(Intent) overload, which passes the intent to buildActivity.

For the warm case I'll add newIntent(Intent) and forward it to the stored controller, which keeps the lifecycle in Robolectric's hands rather than calling the activity's callback directly. It relies on launch having run first, since the controller is null until then. PushTest then pins down four things: a push with the app not running becomes a notification, a push with the app in front posts none, a cold open-URL push lands on the pushed page's URL, and a warm push evaluates app.onCustomEvent("onPush", …) in the current page's web view.